Several view-holder and activity fields have misspelled names: `statioName`, `depature`, and `forwordButton`. They make the code harder to read and search. They also leak into the binding error messages. Rename them to correct spellings and leave the app's behavior unchanged.

The field `statioName` in `TrainNoInfoListAdapter.ViewHolder` is bound to `R.id.stationName`. The name is misspelled, and the misspelling also appears in the message passed to `Utils.findRequiredViewAsType` ("field 'statioName'"). `ResultListAdapter.ViewHolder` has the same problem with `depature`. So does `WebViewActivity` with `forwordButton`, whose click routing in `webViewController` compares the clicked view against it. The fix is a rename to `stationName`, `departure`, and `forwardButton`. The annotated field, its uses in `getView` or the click handler, and the matching `_ViewBinding` class must all change together. If they don't, the binding class assigns to a field that no longer exists and the build fails.

I keep the resource ids as they are, including `web_activity_forword_button`. Renaming an id means touching layouts, and the id is not the part that reads badly in Java. The only change at runtime is the field name inside the binding error text. A quick check is that the adapters still bind, that `TrainNoInfoListAdapter` still sets all four text fields, and that forward navigation still fires.